The group offer fetch and compute-offer code reaches the Resource factory helpers through an explicit Companion qualifier. That is noisy and not idiomatic Kotlin. These call sites should read the normal way, calling the helpers directly on Resource, with the loading, error and success behaviour left exactly as it is.

In fetchGroupOffer, viewModel.fetchGroupOffer first gets a Resource.Companion.loading(null). After that it gets Resource.Companion.error with either errorMessage or e.toString(), and a null payload each time. The same pattern is in computeOfferApi, which posts to getcomputeOfferApi. The request helpers fetchGroupOfferRequest and computeOfferApiRequest post Resource.Companion.success(response). In Kotlin, a companion object's members can be called through the enclosing class name. So Resource.loading, Resource.error and Resource.success resolve to the same functions, and the generated calls should be equivalent.

Because the edit only changes how the calls are written, I'll change it everywhere at once rather than leave a mix of styles. That means these two functions and the two request helpers. I'll also check whether other callers in the project still spell out Companion. This holds only if Resource is a Kotlin class with those functions in its companion. I should confirm that and check that the imports still resolve. Probably no new test is needed. Any existing test should still see loading, then error or success, posted with the same arguments.